The withdrawal screen and several other screens call the xhttp2 networking library through unclear single-letter names such as `b_2.c`, `.a(...)`, `b.b`, `b.e` and `d.a_2.b()`. The calls are hard to read and hard to check against the library's public API, and they may break when the library changes. These call sites should use the library's readable public names. Requests, parameters, success handling and error toasts must keep working exactly as they do now.

In the withdraw click handler I build a map with `score`, `realname` and `account`, turn it into parameters with `ApiRequestUtil.buildParams`, and send it to "/api/bx/sent". The result goes through a wrapper of `WithdrawResultBean<DataBean>` around a typed callback. Its `onError` takes an `a_2` and toasts "提现失败：" followed by `e.b()`. Every step is written with unclear names, so it is hard to tell whether `b_2.c` really builds a GET request, or whether `e.b()` is the user-facing message. I'm replacing them with `XHttp.get`, `.params`, `.execute`, `CallBackProxy`, `SimpleCallBack`, `ApiException` and `getDisplayMessage()`. I'm doing this rather than adding a local helper that wraps the odd names, because then the code reads like the library's own API. I'll confirm that `XHttp.get` matches the request method the current builder uses.

The `onError` override has to match the abstract signature in `SimpleCallBack` exactly, or Kotlin won't compile it. I'm keeping the `CallBackProxy` subclass body and the type arguments as they are. The same rewrite applies to `NewsWebActivity`, `WithdrawViewModel`, `YunshiSetActivity`, `YunshiModel` and `HomeCalendarFragment`, and possibly to other callers I still need to look for. In a couple of them the builder is cast to `h.e`, and that cast can go once the proper types are used. A test should check that the withdraw request still hits "/api/bx/sent" with the three parameters, and that a failure still toasts "提现失败：" with the display message.